When the recruitment detail screen fails to load its data, nothing tells the user. The screen just keeps its placeholder layout text, so the user can't tell a failed load from one that is still going. A failed fetch should show a short message saying the recruitment info could not be loaded.

In RecruitInfoActivity, the subscriber passed to HttpMethods.getrecinfo writes the views only in onNext. Both onCompleted and onError are empty. So when the request fails for a network or parsing reason, the screen keeps whatever text the layout ships with. The user sees what looks like real content, or a stuck page, with no sign of the failure. The comment above the call says the same: neither callback touches the screen.

I'll have onError show a toast through ToastUtils.showToast with the application context and the Chinese message "获取招聘信息失败". That context doesn't depend on the activity still being around. I'd rather not close the activity or swap in an error layout, because both are heavier and the placeholder views can stay as they are. onCompleted stays empty. I also need to update the comment so it says onError now shows a toast. A test should fail the request and check that the toast appears and the views keep their layout text.